The settings screen's "Check for updates" row has no test, while "clear cache" does. The behaviour worth guarding is specific. The app asks the portal for its market channels, picks the entry for the market of this device's brand when that market is installed, and shows that entry's version in the update dialog. It also lights the new-version dot on the row. Someone could easily break the choice of channel, the dialog text or the dot without noticing. A test should walk the real path a user takes and check what the user ends up seeing.

The settings test class covers only the cache-clearing dialog today. The update check depends on more moving parts: a portal request for the channel list, the device brand, which market package is installed, and a click debounce. That is why it needs its own test rather than a tweak to the existing one. I want a local server that answers the channel-list path with two entries. The first is a market that does not match the brand (com.xiaomi.market, 9.0.0). The second is com.huawei.appmarket at 2.1.0. The test has to show the right entry is picked by brand and installed package, not by position or by the higher version number.

The obvious shortcut is to build PersonalSettingActivity directly, as the cache test does. That won't work here. The channels are only requested once the user has agreed to the terms at the start. So I drive the app the way a user would through the existing AppHost helper. It swipes the splash pager three times, taps the splash button, and agrees to the privacy prompt to land on MainTabActivity. Then it opens the settings tab and the setting centre entry. The session should be signed out, so the class gets a rule built from the local server that keeps any login flow out of the way.

The app drops clicks that come within 500 ms of the previous one, and the Robolectric clock starts near zero. A first real tap could therefore be swallowed. Rather than advancing the clock, I push lastClickTime back to -1000 on the visible PersonalCenterFragment's not-logged-in fragment and on the settings activity. I find the fragment by taking the first visible one from MainTabActivity's fragment manager. The test also reads updateDialog, newVersionPoint and notLoginFragment. Those fields, and lastClickTime, probably have to be reachable from this test, and PersonalCenterFragment is not in the test's package, so their visibility needs a look.

The environment setup matters too. ShadowBuild sets the brand to HUAWEI, and a PackageInfo for com.huawei.appmarket is installed through the shadow package manager. Without the installed package the Huawei entry should not be offered, which is part of what the test pins. The request and dialog happen off the main thread, so after tapping personal_version_layout I wait on the main looper, through LocalServer.awaitMain, until updateDialog is non-null. I don't sleep.

The assertions pin three things. The dialog is showing. Its dialog_update_version text equals the update_version string formatted with "2.1.0", which is the installed market's version and not the other entry's 9.0.0. And the new-version dot on the settings row is visible. The class comment grows a sentence describing this behaviour next to the existing cache description.